The popular-search callback drives its list adapter, navigation controller and share sheet through short, unclear names: a one-letter list submit method, a nested field chain for reading the current items, two one-letter calls for navigating, and a share helper class configured through single-letter methods and a raw field. Nobody can tell what these do without digging into the libraries, and the code depends on internal fields instead of supported calls. The callback should use the libraries' documented public calls, and every user-visible behaviour, including list updates, error view, navigation, reporting, liking and sharing, should stay exactly as it is.

Right now the callback reacts to two kinds of events. For list results it hands the list to `fragment.searchAdapter.l(list)`, even when the list is null. On an error it shows the error view only if `searchAdapter.p.f` is empty. For item actions it reads the row with `searchAdapter.p.f.get(position)`. It then opens the browser or the report sheet through `navHostFragment.Y().j(id, bundle, null)`, or builds a share sheet. The share sheet uses a `k4_2` built from the activity and the literal 1. It sets the MIME type with `f`, assigns a title to field `c`, sets the text with `e`, and launches with `g`. Each name is unclear on its own. The reader has to infer from context that `p.f` is the adapter's current list and that `Y().j` is "get the nav controller, then navigate".

That is the real problem. Behaviour is fine, but this code reaches into adapter internals and calls members whose meaning is invisible. Any reader or reviewer has to reverse-engineer intent from the comments. I want each call to say what it does: `submitList` and `getCurrentList()` on the adapter, and `getNavController().navigate(...)` on the nav host fragment. For sharing, `ShareCompat.IntentBuilder` with `setType`, `setChooserTitle`, `setText` and `startChooser`. These are the supported AndroidX entry points, and they match the roles the comments already describe.

I could instead wrap the unclear calls in small helper methods with good names, or just add comments. That keeps the dependency on internal fields like `p.f` and only hides it. Calling the public API directly is shorter and removes the coupling. The old share helper took an extra constructor argument of 1. `IntentBuilder` only needs the activity, so that argument goes away. I should still check that the chooser keeps the same title and text.

Edge cases need care so that nothing shifts. The null list is still passed to `submitList`, which keeps the "goes to the adapter even when null" contract. `getCurrentList()` probably returns an empty list rather than null before anything is submitted, so the `isEmpty()` check on the error path should behave as before. I need to confirm that against the adapter's base class. The share path still shares `pageUrl`. The open-in-browser path still prefers `url` and falls back to `pageUrl`, with the same bundle key. The report path still passes the position under the same key. I am not changing how `position` indexes the current list. `fragment.r(...)` has an unclear name too. It probably resolves a string resource, but it belongs to the fragment, so I'll leave it for a separate look.

The same patterns show up elsewhere. `PopularMenuHandler` uses the same adapter, navigation and share calls. `WebBookmarkCallback` and `WebHistoryCallback` also implement an unclearly named interface, `e4_2`, that is really the toolbar's menu-item-click listener. I want all of these converted together so the codebase doesn't mix both styles. I also need to check that the adapter, fragment and view-model classes they touch expose the public members under the names the callers will use.

A test should pin down what the user sees. The open action should navigate to `action_popular_search_to_browser` with the url-or-pageUrl fallback under the open-url key. The report action should go to `popular_bottom_report` with the position. The share action should start a chooser whose intent has type text/plain, the `pageUrl` as its text, and the share_url title. On the error path, the error view should appear only when the adapter's current list is empty. On the list path, submitting null should not throw.